The membership screen's state renderer calls view-model methods for acknowledging the one-shot action notice and the session-expired flag that no longer match the view model's current API. It should acknowledge both through the current methods, so toasts, roll resets and the session alert are not repeated on every render.

Right now the renderer shows the action toast and empties `rollInput` on `MembershipAction.WITHDRAWN`, then calls `fragment.viewModel.clearAction()`. When `state.sessionExpired` is set, it calls `fragment.viewModel.onSessionExpired()` and then `showSessionAlert()`. Other screens are being moved to the view models' current names at the same time, for example `loadLog(nextPage = true)` and `busy`/`loading`. This file probably needs the same treatment. `onSessionExpired` also reads like an event handler, not an acknowledgement, so a name that says it clears the flag is clearer. I keep the existing order: the notice is acknowledged only after the toast and the roll reset, as the comment requires.

I still need to check that the renamed session method actually resets `sessionExpired` in the view model. If it does, the comment saying nothing here clears the flag is stale and should be corrected rather than kept. A test should render a state that has an action notice and check that the toast appears once, that the roll is cleared on WITHDRAWN, and that the notice is acknowledged. It should also render an expired session and check that the alert is shown and the flag is cleared.